The try-class test for ClassSchedule2TryClassActivity still expects three days of schedule, a hard-coded first class name ("成人爵士舞入门班"), and a booking tied to student_class_schedule rows. The schedule now comes from the course API as seven days starting today, backed by course_schedule. So the test checks stale data. It should follow the real data: seven days, today's first class by start time in store 1, and a trial row linked through course_schedule.

Right now the test opens the screen for student 8106 and waits until the day list rv_name has 3 rows. It reads the first class in today's nested rv_all and compares it with the literal "成人爵士舞入门班". Then it books the class and checks student_try_course by joining student_class_schedule on id and filtering by className and courseDate. The screen now gets its timetable from CourseApi, which covers seven days from today. Its rows come from course_schedule, which has storeId, startDate, startTime and scheduleId columns. So the wait for 3 rows and the fixed name no longer fit. The join is probably wrong too, since t.scheduleId now points to course_schedule.scheduleId.

I would rather not swap in another hard-coded class name. I'll query the expected name from server.store: the className of store 1's course_schedule row where startDate = CURRENT_DATE, taken first when ordered by startTime. This matches how the screen should order today's classes, and the test stays correct if the seed data changes. One edge case is that store 1 needs at least one class today, or row(today, 0) fails. The final assertion should join on k.scheduleId and filter by storeId = 1 and startDate = CURRENT_DATE instead of by class name. The TextView import is unused, so it goes. In short, the test should pin down that there are seven days, that the first row is the earliest class today, and that the trial lands on a course_schedule entry.